Every suspend-lambda class such as BankSaveCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend and then never uses it. It only adds clutter and an extra import. The pointless local and its import should go, and behavior should stay exactly as it is.

In BankSaveCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called marker. Nothing reads it. The method goes straight on to ResultKt.throwOnFailure(obj) and then calls callback with bankItems, and it never suspends or returns the marker. The same dead local turns up across the other coroutine classes under different names: suspended, marker, coroutineSingletons. In two of them it sits inside a try block. The only thing that needs the CoroutineSingletons import is this local, so the import goes along with it.

I am removing the local rather than putting it to use, because none of these bodies suspend, so there is nothing to compare against. Reading a static constant has no side effect, which means dropping it cannot change the order of throwOnFailure and the later calls. A test only has to confirm that a failed result still throws before the callback runs, and that a successful result still calls the callback with bankItems. The files not covered here probably have the same pattern and are worth checking.